Several things go wrong around /wild and wild signs. If the sampled column has no solid block, the teleport never finishes and the server hangs. With teleport-world set, the landing height comes from the player's current world rather than the target world. An instant sign teleport records no cooldown, even without wildtp.bypass. /wild clear works without permission. With factions on, when no zone allows landing the player waits with no result instead of getting a clear message. Messages can also get crossed between players teleporting in turn. Each case should behave predictably and be covered by tests.

The immediate teleport path picks a random x and z and scans down from y 150 until it finds a block that is not AIR. The loop's only exit is finding such a block, so a column that is air all the way down decrements y forever and locks the main thread. I want the scan to stop at y 0 as well. The player then lands one above the bottom, at y 1, instead of hanging the server. A test can clear the fixed spot from y 0 to 64, run /wild with bypass, and expect "world 100.0 1.0 200.0". It needs a timeout so that the old behaviour fails the test instead of hanging the suite.

The scan also builds its locations from p.getWorld(), while the landing goes to the configured world when enabled is on. So the height is read from the wrong world. The distance in the message is also measured from the player's own location, which probably breaks once the two worlds differ, since Bukkit refuses distances across worlds. I will compute a single landWorld, the configured world when enabled and the player's world otherwise. I will sample the column there, and build originalLocation from the player's coordinates but in that world. I prefer this to converting at the end, because the sampling and the distance then share one world. The worldRules test can place grass at y 70 in the overworld column and still expect the nether landing at 65, which shows the column comes from the target world. The delayed path has its own copy of this logic, so it needs the same landWorld treatment.

The old comment says the instant path records no cooldown, and that is how it behaves. A zero delay skips the cooldown for everyone, not only bypass holders. Only wildtp.bypass should skip it. So the instant path will put cooldownint into the cooldown map unless the player has bypass. The sign test sets teleport-cooldown to 1 and expects "{Alice=1}" in the list. It then waits 40 ticks so the later clicks in that test are not blocked. The bypass test already checks that the list stays empty.

/wild clear currently works for anyone with wildtp.wild. It should require a permission, and wildtp.reload fits best as the admin node the plugin already has. That check lives in the command handler, which still needs a look. The test will have Bob, who has only wildtp.wild, get NO_PERMISSION, while Alice holds wildtp.reload and clears.

On the factions side, when both wilderness and safezone are disallowed and warzone is off, no zone is acceptable. The search probably keeps retrying without end. It should give up and tell the player "WildTP >> No allowed zone to land in was found". I don't yet know where that retry loop lives or what bound suits it, so I need to find it. The test gets a timeout for the same reason as the air-column test, and checks the message after the 20 ticks the one-tick delay needs.

Last, a teleport from a sign click followed by another player's /wild should leave each player with their own message. The existing test only covers two delayed /wild commands. I will extend it so that Carol clicks a [Wild] sign with zero delay and then Dave uses /wild. Dave must see 206 blocks, the distance from his own spot. If any message or location state is shared between the sign path and the command path, this test will catch it. I still need to check whether such shared state exists.